The notice list fragment hard-codes magic numbers that have to stay in step with other classes. The page loader id 88 and the page size 20 repeat values the base list fragment already defines. The search click listener starts its activity with a literal 18 that must match the fragment's search request code, and a comment warns about keeping the two in sync. Nothing enforces that, so changing one side silently breaks paging or search refresh. Each value should have one authoritative definition that every caller refers to, with behaviour left unchanged.

Right now loadNextPage destroys and re-initialises loader 88 by literal. It declares a local pageSize of 20 and uses it both to compute the next page number and to build the list URL. BaseListFragment2 already has PAGE_SIZE = 20 and LOADER_PAGE = 88, but LOADER_PAGE is private. That leaves the subclass with a second copy of the number. The only thing tying the copies together is a comment saying loader ids must stay distinct from 88. The same happens with search: REQUEST_SEARCH is private in NoticeListFragment, so SearchClickListener passes a bare 18 to startActivityForResult and relies on a comment for the match.

The fix is to make LOADER_PAGE protected in the base class. Then loadNextPage can use LOADER_PAGE and the inherited PAGE_SIZE instead of the local variable. I also widen REQUEST_SEARCH to package-private so SearchClickListener, which is in the same package, can refer to NoticeListFragment.REQUEST_SEARCH. I could add getters or pass the code into the listener, but a shared constant is simpler and keeps one source of truth. The comments that name the literals, in the fragment and in ListLoaderCallback, should now name the constants. Similar cleanups probably belong in ContactListFragment and the MineFragment listener, where literal request codes and loader ids have the same problem.

The values do not change, so paging arithmetic stays the same: a list of 0 items asks for page 1, 20 asks for page 2, 25 asks for page 3. A test should pin that the URL's page number and size match these cases. It should also check that a search result under REQUEST_SEARCH still triggers the refresh.